Launching a VAP build through this launch configuration type misbehaves when it is run more than once or when something goes wrong. Later launches can pick up state left behind by earlier ones. A launch with no LDIF file selected just logs an error and stays hanging instead of ending. Cancelling the console URL fetch still offers to create a new instance. Failures while rewriting the pattern files or writing the IPAS properties are only logged, so the deploy carries on as if nothing happened. Each launch should be independent, should end cleanly, and should report real failures to the user.

Eclipse keeps one delegate instance for every launch of a configuration type, but this delegate stores per-launch state in fields. That state includes the pattern, the instance, and the single `ralsalorConsoleURLJob`, which is built in a field initializer. Listeners on that job are added per run and remove themselves in `done`. Even so, a second launch reuses the same job and the same fields as the first, and two overlapping launches would write over each other's state. I could reset the fields at the start of `launch`, but that still breaks if launches overlap, and it is easy to miss a field. The cleaner fix is for `launch` to create a fresh `BuildVAPLaunchConfigurationDelegate` and run all the work on it. Each launch then gets its own field state and its own console URL job. I'll reword the comment on the job to describe runs within one launch.

The non-active-project path calls `super.launch` from the shared instance, and one object cannot invoke another object's super method directly. So I'll add a small private method on the delegate that calls `super.launch`, and call it on the new instance. That way both branches run on the same per-launch object. The project lookup and the `isActive` check are cheap and read no fields, so they can stay on the shared instance.

When `ldifFileName` is empty, the code logs "Please select ldif file for connecting to new TDS." and returns. This leaves the monitor open and the launch alive in the debug view. Before returning, I'll call `monitor.done()` and terminate the launch through `terminateLaunch`. I still need to check that this helper copes with a launch that has no processes yet.

The console URL job listener treats result code 1 as "existing instance unusable" and offers to create a new one. `ERROR_STATUS` uses code 1 with INFO severity, but a cancelled result might also carry code 1. Cancelling should not lead to a prompt, so I'll also require that the result does not match `IStatus.CANCEL`. That check looks at severity, not code, which is the distinction I want.

Several failures are currently swallowed. `updateConfiguration` schedules and joins `deployJob` but never looks at its result, so a failed rewrite of the pattern files still lets the deploy continue. After the join I'll throw a `CoreException` with "The files of the pattern could not be rewritten" when the result is not OK, and add `CoreException` to the signature. Callers should already handle that exception type, but I'll confirm it. `updateIPASProperties` already declares `CoreException`, so its catch blocks for `FileNotFoundException` and `IOException` can wrap and rethrow instead of logging. Separately, the `FileInputStream` used to parse `appmodel.json` is never closed, so I'll close it right after parsing. That does not cover an exception thrown by the parse itself, and a try/finally would be worth considering. Related UI code (the preference page and the deploy tab) shows errors in dialogs instead of printing stack traces, and `IPASUtils` now unregisters a replaced project close listener. Both fit the same cleanup.

Tests should cover the following. Two consecutive launches must not share pattern, instance or job state, and an overlapping pair must not interfere. A launch with no LDIF file must end terminated, with the monitor marked done. A cancelled console URL fetch must not show the new-instance dialog, while an INFO status with code 1 still does. A failing deploy job must surface as a `CoreException` from `updateConfiguration`. An I/O failure while writing the properties must propagate instead of being logged.